The filter screen's sort summary does not work: it never identifies the current sort field and ascending/descending order, and may fail outright. The sort dialog also does not mark the active option. After picking a sort, listeners should see the new value right away, not the previous one.

The sort value is a key and an order joined by a dot, such as a field name followed by "asc" or "desc". Right now FilterFragment and SortFragment split it with split(*charArrayOf()), which passes no delimiters. That probably returns the whole string as a single element. So sortValueParts[0] never equals any sortOptions value, and sortValueParts[1] is never read. The order check compares against "", which can never mean ascending. The fix is to split on '.' in both places and test the second part against "asc". Anything other than "asc" is shown as descending. A value with no dot would still break at index 1, so I need to confirm that sortValue always has both parts.

In SortFragment, changeCallback?.onSortChanged() runs before fragment.sort.sortBy is set from sortValue. The callback therefore reads the old sort. I'll set sortBy first and call the callback after. Tests should check that a descending value picks the correct option and order label, that an "asc" value is labelled ascending, and that the callback sees the updated sortBy.